Two parts of the app's behaviour lack tests, and one may be wrong. When the system wants a reason before the phone-state permission is asked again, the splash screen shows a dialog. "重试" should ask for the permission again. "取消" should not ask, and should show the denial message instead. Separately, tapping login twice within a second with a bad phone number should show the error toast once, even in a fresh process where it is the app's first toast.

The splash screen handles READ_PHONE_STATE. When shouldShowRequestPermissionRationale is true, it shows an explanatory alert. The alert's buttons are wired in an unclear order: the negative button is labelled 重试 and the positive one 取消. A test therefore has to press them by role, not by position. I make the shadow package manager report that a rationale is needed. On one splash, clicking the negative button and idling the main looper must leave READ_PHONE_STATE as the last requested permission. On a fresh splash, clicking the positive button must request nothing and leave "您拒绝了权限申请,可能导致部分功能无法使用" as the latest toast.

The toast helper is meant to drop an identical message repeated within a second. I suspect its "last text / last time" state starts out empty, which would mishandle the very first toast of a process. That could mean it shows twice or trips on a null. I still need to check the helper to confirm. To hit that case, the test starts a new process through TestServer.newProcess(), opens LoginActivity, and clicks login_btn twice with no phone number. It then asserts that the latest toast text is phone_err_hint and that shownToastCount is exactly 1. If the helper has no guard for the empty first state, I fix it there rather than working around it in the login screen.

These tests sit next to other fixes going in at the same time: the elapsed-time calculation, skipping non-object list elements in JSON, percent signs in push text, and stale tap routing. Those fixes have their own tests elsewhere, so these two only need to pin down splash and toast behaviour.